The parcel classes extend a base class and call writer helpers whose names, such as O0Oo00, O0Oo.O000000o and O000000o_5, say nothing about what they do. Reading or reviewing writeToParcel means guessing which call opens the object, which writes a boolean, and which closes it. The base class and the writer helpers should have descriptive names so that field-writing code can be checked at a glance.

VideoOptionsParcel extends com.google.unity.ads.O0Oo00. Its writeToParcel gets a start position from O0Oo.O000000o(parcel) and writes startMuted, customControlsRequested and clickToExpandRequested under ids 2, 3 and 4 through overloaded O0Oo.O000000o calls. It then closes the object with O000000o_5(parcel, start). Because one overloaded name covers ints, booleans, strings and parcelables, only the argument types say which write happens. The comment in AdRequestInfoParcel shows how confusing this gets: String lists need O00000Oo, but the Integer list goes through O000000o. I am giving the base class and the helper class descriptive names and giving each helper a name for its job. Here that means beginObject, writeBoolean and finishObject.

This must be done across every subclass and caller at once. NativeAdOptionsParcel, AdRequestInfoParcel, SearchAdRequestParcel and AdValueParcel move too, along with the helper class itself and probably more files I still need to check. Otherwise the build breaks. Field ids and their order stay exactly as they are, so the readers such as OO0O00o do not change. A round-trip test should pin this down: write a VideoOptionsParcel with each boolean set differently, read it back through CREATOR, and check that ids 2 to 4 still map to the same fields.